When a news list's network request fails, the failure paths are barely covered by tests. A failed pull-down refresh or a failed pull-up for the next page should stop the spinner and leave the current page alone. The next pull-up should then fetch the correct page, and the retry text should reload page 1 in place without adding duplicate headers. We want tests of this behaviour for the home news tab, the culture tab and the video lists. Regressions here show up as stuck spinners, skipped pages or lost rows.

The shared test base already has helpers for logging in and for waiting on the main looper, but it has nothing for failure scenarios. The news tab test reaches the pull listener by reflecting on PullToRefreshBase's private mOnRefreshListener2 field, and that only works for a Frg_basenews. The picture/video test has its own row counter. Before I write failure tests for the culture list and the video list, I want these pieces in one place, taking a plain PullToRefreshBase<ListView>.

So I'm moving the reflection into a shared pull(list) and letting the news tab's overload delegate to it. I'm adding pullDown, which calls setRefreshing(false) and then onPullDownToRefresh, so the list shows its spinner and asks for page 1 the way a real release would. A rows(ListView) helper will subtract the header and footer views from the adapter's count, not from list.getCount(). To get a network failure without mocking the HTTP layer, closedUrl binds a ServerSocket on port 0, closes it, and returns a loopback URL on that port. The tests point the zhyj.server property at it and restore the property in a finally block. The port could in principle be reused before the request lands, but that's unlikely enough for tests.

The new tests should pin down several things. A failed refresh stops the spinner. A failed pull-up keeps the page number, so the next pull-up asks for page 2 and appends it. The retry text reloads page 1 with its header and slider intact, and pull-ups then restart at page 2. The fragments' failure handling probably needs fixes too, and I'll check each one.